The view models expose their WorkManager as a field called `repository` and their AppExecutors as a field called `scope`. Those names suggest a data repository and a coroutine or lifecycle scope, which they are not. This misleads anyone reading call sites in the fragments and helper tasks. The fields should be named after what they actually hold, with no change in behaviour.

Right now `FeedRefreshViewModel`, `CleanupViewModel` and `YoutubeFeedViewModel` each declare a public `WorkManager repository` and a public `AppExecutors scope`. The fragments reach into them directly. In this fragment, the paged list's fetch executor is `model.scope.backgroundExecutor`, and the refresh and search progress observers go through `viewModel.repository.getWorkInfosByTagLiveData(...)`. Read cold, `repository.getWorkInfosByTagLiveData` looks like a data layer call. `scope.backgroundExecutor` reads like a coroutine scope. Neither is what the field holds.

I'll rename the fields to `workManager` and `appExecutors` in all three view models. Because the fields are public and accessed directly, every reader has to change in the same pass or the build breaks. That covers this fragment, `EntrySearchFragment`, `MarkAllReadAction`, `YoutubeVideoListFragment`, `UiActionTask` and `TaskRunnable`. Wrapping the fields in getters would be a bigger API shift than the naming problem calls for.

The work tags, observer lifecycles and executor choice all stay exactly as they are. That includes the search observer still being bound to the fragment rather than the view lifecycle. There is no runtime behaviour to test. A successful compile, plus a quick check that refresh and search progress still reach their observers, is enough.